The array lookup helper in MiscUtils carries an unclear "2" suffix in its name, indexOf2, which says nothing useful about what it does. It should have a plain name so that callers in the map, main canvas and alert code read clearly.

MiscUtils.indexOf2 returns the index of the first element equal to the key, comparing with key.equals. It returns -1 for a null key or when nothing matches, tolerates null elements and throws on a null array. MapScreen uses it to reuse an existing TrapPoint when a place is parsed again, and in enableSound and denyTrap. MainCanvas and AlertPlayer.setTraps call it the same way. The "2" suffix hints at some other variant, which makes readers stop and wonder. So I rename the helper to indexOf and keep its behaviour exactly as it is.

Before choosing the name I need to check that MiscUtils has no other indexOf with the same Object[], Object signature, since that would clash. Every call site has to change at the same time, including the ones in MainCanvas and AlertPlayer, or the build breaks. A test should confirm the unchanged contract: -1 for a null key, equals-based matching, and that null entries are skipped without error.